Creating or deleting a playlist from the playlists tab does not update the list. Users cannot see their new playlist, or see that a deleted one is gone, until the library is reloaded some other way. The tab should show the change at once.

Today MusicRepository.reloadRequest is a standalone boolean state that starts false. It is set to ask the songs list to read the musics again, and the list resets it once it has. Nothing ties it to the playlists: when a playlist is added or deleted, LibraryCache changes, but this flag never moves. So the playlists list's loader in O6.b_2 does not run again, and it keeps the TreeSet it copied from LibraryCache.videos.keySet().

Adding a second flag that the creation path would have to remember to set seems fragile. Instead I make reloadRequest the same state object as LibraryCache.scanFlag, which the cache already flips on each playlist add or delete. That needs an unchecked cast to Q.o0_2<Boolean>, so I suppress the warning. I also rewrite the doc comment, because the field now serves the playlists list. I need to check that the songs list does not still rely on it.

The loader should use a live view, LibraryCache.getVideoKeys(), in place of a snapshot. A test should create a playlist through the dialog and check two things: a blank name is refused, and the new name appears both in the cache and in the list.